The share tab's feed test covers the first page and paging further down, but nothing checks that a user can pull the list down to refresh it. When someone publishes a new post while the feed is open, dragging down from the top should reload the feed from its first page. The new post should appear at the top, and the older pages already loaded should be dropped. Without coverage, a regression in pull-to-refresh would go unnoticed, and users would keep seeing a stale feed.

Right now the feed test loads the first page, scrolls to fetch the next page, and waits until the adapter holds more than 10 items with "post 0" at index 10. It then likes the row at position 0 and clicks it, expecting ShareDetailActivity to open with "post 10" as the share extra and position 0. There is no check that pulling the list down reloads it. I want the test to publish a fresh post, "post 11", through the existing post helper. Then it should simulate a pull gesture on the list and wait for the reload.

I drive the gesture with raw MotionEvents dispatched to the list. The sequence is a down near the top at y 10, two moves down to y 400, and an up, all with timestamps built from SystemClock.uptimeMillis. A real drag like this should reach the pull-to-refresh handling the way a user would. Calling a refresh method directly would only prove the loader works, not the gesture. Whether these distances clear the refresh threshold in the list widget still needs a look.

The wait condition has to pin down two things. The adapter count must be exactly 10, which shows the extra page was thrown away and not appended to. The first item must be "post 11", which shows the newest post made it in. Because the feed now starts with "post 11", the later steps move along with it. The like still targets position 0, which is now the new post. The opened detail's expected content changes from "post 10" to "post 11", and position stays 0. The class javadoc should also mention paging and refreshing.